The rapid alert tests show that an alert opens its parent EDI order, but nothing checks who may mark an alert read. An office user who opens another user's alert and chooses "mark read" should get a "No rapid alert" message, and that user's alert must stay unread. This rule should be covered by a test so it cannot quietly break.

The existing test class signs in an office user, seeds the store and drives `RapidAlertActivity`. So far it only checks that the activity starts `EdiOrderActivity` with the right `RowEdiOrder`. The read action goes through `R.id.menu_rapid_alert_read`. I expect the server to look the alert up by id and by the signed-in user, and to report "No rapid alert 9" when the two do not match. The server side still needs a look to confirm that. I am pinning the rule from the client, the same way the other rules tests being written alongside this one pin their rules, rather than testing the server's lookup on its own.

I seed a `rapid_alert_msg` row with id "9" owned by "MJONES" and keep the `Row` so I can read it back later. I start the activity with a `TableRow` message extra, so I need the `TableRow` import. The reply arrives asynchronously, so I wait for the toast text instead of asserting straight away. After the toast appears, I assert that `is_read` is still "N". Checking only the toast would miss a server that warns but updates the row anyway.